The view binding class for the balance card usage detail screen wires up its views through helpers on `Utils` with single-letter names (`e`, `c`, `f`). A reader cannot tell which call is a required lookup, which is a cast of an already-found view, and which does both. That makes the binding hard to review or debug when a view goes missing or has the wrong type. The binding should state its intent in the call names, matching the other screens' bindings being updated the same way. Every field, listener and failure description must stay exactly as it is today.

Today the constructor of `BalanceCareUseDetailActivity_ViewBinding` uses three helpers. `Utils.e(source, id, description)` fetches a view. `Utils.c(view, id, description, Class)` casts a view already in hand. `Utils.f(source, id, description, Class)` fetches and casts in one step. The clickable views (`iv_balancecard_back`, `rl_code_recharge`) go through `e`, then through `c` for the typed field, and are kept in `ivBalancecardBackView` and `rlCodeRechargeView` for unbinding. The plain fields, from `tvBalancecard` through `ll_order_default`, each use a single `f` call. `iv_balancecard_desc` gets only `e`, because it has a listener but no activity field.

The problem is readability, not behaviour. The letters say nothing, so anyone reading this file, or a stack trace out of it, has to look up `Utils` to learn what happens. The other binding classes changing alongside (refund, shop detail, go-shop detail) move to `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument lists. I'll map `e` to `findRequiredView`, `c` to `castView` and `f` to `findRequiredViewAsType` here too, so every binding reads the same way.

I could collapse each clickable view's `e` + `c` pair into one `findRequiredViewAsType` call and then take the listener target from the field. I won't. The untyped `view` local is what gets stored in the `...View` fields and receives the `DebouncingOnClickListener`. Keeping the two-step shape leaves the unbind bookkeeping untouched, and it keeps this file shaped like its siblings. I'm also keeping every id, description string (for example "field 'ivBalancecardBack' and method 'onViewClicked'") and target class, because the failure messages come from those strings. The odd field name `ivBananceBg` stays as it is, since the activity refers to it.

The edge case to watch is `iv_balancecard_desc`. It must stay a bare required lookup with the "method 'onViewClicked'" description and no cast, because there is no field to assign. The comment above it, which notes that unbind only clears its listener, still holds. Likewise the typed calls keep their exact classes (`SwipeRefreshLayout`, `RecyclerView`, `Button`, `LinearLayout`). A wrong type should still fail in the same place.

Other things need a look. `Utils` has to actually expose the three descriptive methods with these signatures. The go-shop binding also renames the listener's override from `a(View)` to `doClick(View)`. This file's anonymous `DebouncingOnClickListener` subclasses probably need the same rename, so that they still override the abstract method rather than declaring an unrelated one. I'll check that method name in `DebouncingOnClickListener` and in each listener here. The remaining bindings beyond the three I know about likely carry the same letter calls, so I'll search for leftovers. The `unbind` method should need no change.

A test should pin down that behaviour is unchanged. Binding against an inflated layout should populate every field with the right type. Clicking the back, recharge and description views should each reach `target.onViewClicked` with the clicked view. A layout missing a required id, or holding a view of the wrong type for a field, should still fail at bind time with a message naming the field as written in the description. After `unbind`, the stored views should no longer trigger the callback.